The audio player screen misbehaves around configuration changes and teardown. After a rotation or other recreation, the screen replays the track named in the launch intent. When the playlist is refreshed, the wrong "current" track can be highlighted. Opening an asset item crashes if no playlist is loaded yet. Leaving the screen while the service connection is still pending leaks that connection. A blinking indicator can keep running after the screen stops. The player should restore cleanly, keep the right track selected, and release everything when it stops.

When a new playlist arrives, the code checks whether the service's index can be trusted. It does this by comparing the item at that index to the service's current item. But it reads that item from serviceList, the old list, while the index is later used against newPlaylist. If the lists differ, a stale match passes the check, and the index points at the wrong entry in the new list. The check has to read from newPlaylist, the list the index will index. The fallback by equality and then URI stays as it is.

On creation, the AutoPlayTrack extra is read from the intent every time, including when icicle is non-null. So a recreated activity autoplays again. I'll read it only when icicle is null and leave autoPlayTrack at its default otherwise. When opening an item, playlist.folder is dereferenced even when playlist may be null. A null folder should simply mean no folder prefix. I should confirm the asset-open path already handles a null folder.

On stop, unbindService runs only when serviceBound is true. A bind still in progress, with serviceBinding set, is never undone, so the connection leaks. Unbinding in either state covers that. The flags are probably reset after unbinding, and I should confirm they are. I'll also call stopBlink before the views are nulled, so no blink callback touches a cleared view. Tests should cover these cases: recreation does not autoplay, an index mismatch in the new list falls back to lookup, a null playlist does not crash, and stopping mid-bind unbinds.